Several names in the order summary screen and its view model are confusing. The view model's order-total loader carries a "_2" suffix, which says nothing about what it does. A local variable used to pick the default payment button has the same name as the payment choice written to the receipt row during card checkout. A formatted-total local reads like the raw order total. I want these renamed so each name says what it holds. The behaviour must not change: totals, the default payment index and receipt rows stay exactly as they are.

The fragment calls `viewModel.getOrderTotal_2()`, which loads `osRepository.getOrderTotal()` into `_orderTotal`. The suffix hints at a second version and invites confusion with the repository method. I'll rename it `findOrderTotal`. That keeps it distinct from the repository's `getOrderTotal`. It also reads as an action rather than a getter that returns a value, since it returns nothing and only sets LiveData. The view model declaration and the two calls in `CoreTest` need to change with it. I still need to search the project for any other callers.

In the default-payment block, a local `var paymentChoice` holds either cash, forced when `cardMachine` is the "none" type, or the stored preference, which defaults to card. That value is then mapped to `defaultIndex` 0, 1 or 2, and unknown text falls back to 0. Later, the SumUp checkout builds `PaymentPrintRows(paymentChoice, ...)`, and there `paymentChoice` is probably a class-level property. Sharing the name makes it hard to tell which value a reader is looking at. Renaming the local to `defaultPayment` removes that ambiguity. It leaves the comparisons and the fallback to cash untouched. Likewise, `orderTotal` in the checkout branch is really the reformatted display text, not the view model's `orderTotal`, so I'll call it `formattedTotal`.

I'm renaming only, not changing any logic, so behaviour should be identical. The other renames in this sweep, such as `printType`, `printerObj` and `changeText`, follow the same rule. For tests, `CoreTest` should keep asserting 31.70 for the open order and 0.0 after the table closes, now through `findOrderTotal`. Everything else is covered by the build compiling with no leftover references.